The image picker menu's three label composables are named imagePickerLambda1, imagePickerLambda2 and imagePickerLambda3. The names don't say which label is photos, camera or content studio, so callers are hard to read and easy to mix up. Give each one a name that states its label.

Each of the three internal RowScope composables renders a Text from a string resource. The first uses image_picker_menu_photos and the second uses image_picker_menu_camera. The third uses product_image_content_studio, and its comment already notes that this breaks the image_picker naming. The numbered names tie identity to order, not meaning. The first label's KDoc says the three labels share font size, full width and start alignment and should change together, and with numbered names that grouping is the only clue a reader has. I'll rename them photosMenuLabel, cameraMenuLabel and contentStudioMenuLabel after the string each one shows. I'm naming them after what they display, not where they sit, so that reordering the menu can't make a name wrong again. Types, bodies and comments stay the same.

The names are internal, so every reference in this module has to be updated. Those call sites still need a look, since any one missed will fail to compile. The sibling file with lambda1 and lambda2 is getting the same treatment. There's no behaviour change to test, so a clean compile and the existing menu or screenshot checks should be enough.